The management-group service, and the other callers of BusinessMsgProcess.sendSyncCommand, build every request from bare byte literals: message type 0x0, object 0x86 for groups (85/0x55 for single users, 109 for UID changes), and a trailing byte for the operation. Nobody can tell from the call what a request does without reading the comments, and a wrong byte only shows up at run time. I want each request to state its message type, target object and operation by name, with identical bytes on the wire and no change in behaviour.

Today each method in MgmtGroupServiceImplVer2 calls BusinessMsgProcess.sendSyncCommand with three casts. The first is (byte) 0x0 and the second is (byte) 0x86. The third is the operation: 0x4 for both the list query and the query by id, 0x0 for add, 0x2 for modify and 0x1 for delete. The only things that explain these values are comments: one above the first query, and shorter ones in modify and delete. The other call sites follow the same pattern. The open-account services pass 0x55 with 0x00, and the single-user panels and HlrModuleManager pass 85 with 4, 3, 2 or 1. ChangeUidPanel passes 109 with 2. Because the literals are written out separately at each call, a change to the protocol would have to be copied by hand to every one of them.

I want named constants in MsgProcess, next to the message code. That gives MESSAGE_TYPE_REQUEST_BUSSINESS for the leading byte and OPERATION_OBJECT_CLASS.e_MgmtGroup, e_SingleUser and e_ChangeUid for the object. For the operation it gives OPERATION_TYPE_ADD, DEL, MODIFY, QUERY and QUERY_LIST. The spelling BUSSINESS is odd, but every call site will use the same name, so I keep it as it is. One option is a local constant per service class. That would still leave the same numbers duplicated in each class, which is the underlying problem. Another option is an enum, but that would mean changing the sendSyncCommand signature and its callers for no protocol gain. Plain byte-valued constants drop straight into the existing parameters.

The values must match the literals exactly. MESSAGE_TYPE_REQUEST_BUSSINESS has to be 0, e_MgmtGroup 0x86, e_SingleUser 85 and e_ChangeUid 109. The operations have to be ADD 0, DEL 1, MODIFY 2, QUERY 3 and QUERY_LIST 4. I still need to check that each constant is declared as a byte, or at least as something that fits the parameter without a cast. 0x86 is above 127, so a byte constant for it needs an explicit cast in its declaration. I need to confirm that its signed value is the same one the old (byte) 0x86 produced.

One mapping needs care. The group query by id currently sends 0x4, the same as the list query, while the single-user query in HlrModuleManager sends 3. I map the group query by id to OPERATION_TYPE_QUERY_LIST and not QUERY, because the wire byte must stay 0x4. Switching it to QUERY would look tidier but would change what the server receives. The comment about the last byte selecting the operation on 0x86 stays accurate, so I leave it in place. The per-method comments about operation bytes 0x2 and 0x1 stay accurate too.

Beyond this file, the other sendSyncCommand call sites need the same replacement and an import of MsgProcess in each file. That covers the open-account Ver1, Ver2 and Ver11 classes, SingleUserOperPanel, SingleUserWriteOffPanel, ChangeUidPanel and HlrModuleManager. In HlrModuleManager I can also drop the unused local msg strings and return the tcp.init result directly, since neither change alters behaviour. Any remaining caller that still passes raw bytes should be found with a search, so the pattern does not survive elsewhere.

A test should pin down the bytes, not the names. For each group method, intercepting sendSyncCommand should show 0x0, 0x86 and the expected operation byte: 0x4 for both queries, 0x0 for add, 0x2 for modify and 0x1 for delete. The single-user and change-UID paths should show the bytes they send today. A direct assertion on each constant's numeric value would also catch a constant drifting later.